Local variable names in the dispatch-back and dispatch-record code contain misspellings and unclear numbering. Examples are the "dmp" prefix for the department-employee field map, "peron", "Filed", "formate" and "dispbackh". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In the dispatch-back template property handler, the map returned by PerChgNewBillUtils.getDepEmpFieldAndValue is stored in a local named dmpFieldAndValue. Each entry is then copied onto depEmpEntryEntityDy. The "dmp" prefix matches nothing else around it. The method and the target entity both use "depEmp", so a reader could take it for a different concept. I rename the local to depEmpFieldAndValue so it lines up with the method and entity names. The lookup through hrpi_empposorgrel and the length check stay exactly as they are.

The same cleanup applies elsewhere. peronInfoMap becomes personInfoList, since it holds a list. Others are dynamicObject1, info2, formateDate, dispbackhBill, mappingFiled, and fmtLeaveDate, which actually holds the plan reach date. These are local or private names, so callers are not affected. Still, formateDate and each parameter rename need all their references inside the same class updated so everything compiles. No new behaviour is involved, so compiling cleanly and passing the existing tests is the check.